The shared test helpers contain a RecyclerView extension that lists the texts of every row by binding each position. Since nothing calls it any more, it should be dropped so the helper file carries only utilities the tests actually use.

The `RecyclerView.texts()` extension casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For each position from 0 up to `itemCount` it creates a view holder for that position's view type, binds it, and gathers `allTexts(holder.itemView)`. This yields row texts even for rows that are not laid out. I believe the tests that once needed it have moved to another way of checking list content, so it is probably dead code. Before deleting it I still need to search the whole project for callers, because it is an extension and a plain text search for `.texts()` would miss calls made with an implicit receiver.

I am removing it outright rather than leaving it unused, since an unused helper that takes an unchecked cast is a maintenance trap. `allTexts` and `versionThePackage` stay. After the removal, `allTexts` may have no other users, and the `RecyclerView` import may become unused; I will check both. The test that matters here is that the suite still compiles and passes.